On the cover screen and the in-game menu, the menu panel is only painted and never advanced, so any animation or state it carries probably stays frozen. The panel should update as it draws. The "Выйти в меню?" exit confirmation should keep working after the related helpers are reworked.

Right now GameScreen calls menuPanel.paint(g) in two places: state 2, which draws cover.png and then the flickering prompt, and the branch that draws cover.png, the panel, fontbg.png and the current menu item. Since paint only renders, nothing moves the panel along between frames. I'm reworking the panel so it advances and renders in one step, and both call sites switch to updateAndDraw(g). I'd rather not add a separate update call next to each paint, because then every caller has to remember to make it. The panel is reached from these two branches, so it should advance once per frame drawn; a test should confirm it doesn't advance twice in one frame.

The Exit entry (case 3) currently calls showPrompt with the message and state 4. That helper is being reshaped into showBanner, so this caller moves over with the same text and argument. I still need to check that showBanner probably still leads to state 4 and the drawConfirm path, and that no other callers of showPrompt or paint are left in other files.